The birthday step of sign-up no longer builds against the project's current dependency-injection setup and renamed shared APIs. The screen still extends an old hand-written injection base class, posts a sign-up success event type that no longer exists under that name, and calls the error-message helper, the common dialog factory and the birthday ViewModel with old signatures. Bring this fragment in line with the current APIs so it compiles and keeps its behaviour: on success it posts the same three global events in order and closes the activity, and on errors it shows the same dialogs.

Today `SetUserBirthdayFragment` extends `HiltSetUserBirthdayFragment<BirthdayPickerBinding>`. Its success path dismisses the progress dialog, posts `UserLoginUpdate`, a sign-up success object and `PlayPauseVideo(true)` on `GlobalEventBus`, then finishes the activity. Its error path maps domain exceptions to strings and falls back to `e.getErrorMessageFor()`. The invalid-birthday dialog passes `primary =` to `CommonDialog.create`. Submit calls `viewModel.submit(userYear, userMonth, userDay, navArgs.signupInfo)`, and input setup reads `viewModel.isEnabled()`. Several of these names no longer match what the rest of the project provides, so the file fails to compile.

The same migration is going on in sibling fragments. `CommentsFragment`, `LikesFragment` and `HomeContentFeedRevampFragment` are moving to `@AndroidEntryPoint(BaseMVVMFragment::class)` with a generated `Hilt_*` superclass, so I follow that pattern here rather than keep a custom base. I annotate the class with `BaseMVVMFragment` as the Gradle-plugin-less base argument and extend `Hilt_SetUserBirthdayFragment<BirthdayPickerBinding>`. That keeps the generic binding parameter and the `bindingInflater` override working.

The success event now comes from `app.event.EmptyEventThree`. The name is unclear, but it is the object that subscribers of the old sign-up success signal are expected to receive, and it sits in the same `app.event` package as `UserLoginUpdate` and `PlayPauseVideo`. I keep the posting order and the comment about all three events going out before `requireActivity().finish()`. Listeners elsewhere probably rely on that ordering, and whoever subscribes to the old type still needs a look. The error fallback becomes the free function `getErrorMessageFor(e)`, the dialog parameter becomes `primaryAction`, and `isEnabled` is now a property. I name every `submit` argument as `inputYear`, `inputMonth`, `inputDay` and `signupInfo`. The old call mixed named and positional arguments, and with the parameters renamed, naming all four makes it plain that year, month and day do not get swapped.

The edge cases are mostly about keeping behaviour, not adding any. Mapping an unknown exception must still produce a message through the new helper rather than throw. The invalid-birthday dialog's primary action must still pop back to the social landing screen non-inclusively, and the proceed button must still update on every input change.

Tests should pin down the things most likely to break quietly. After a successful submit, the bus receives `UserLoginUpdate`, then the success event, then `PlayPauseVideo(true)`, and only then does the activity finish. The values typed into the birthdate input reach `submit` as the matching year, month and day along with the nav-args sign-up info. Each listed domain exception shows its specific string, and anything else falls through to the generic message. A Hilt instrumentation test that just launches the fragment would also catch a wrong entry-point base.